In the message board detail screen, the "other image" items in the list sometimes show the wrong picture. When rows are recycled during scrolling, an item can keep the bitmap from a previous row, or briefly show it. A slower earlier load can also finish late and overwrite the image that belongs to the current row. Each image item should show only its own image. While a load is pending, or after it fails or is cleared, it should show the placeholder or error state instead of a stale bitmap.

Right now each `ItemMessageBoardDetailOtherImageBinding` row starts a Glide load with `Glide.with(this@MessageBoardDetailActivity).asBitmap()` into an anonymous `CustomTarget<Bitmap>`. `onResourceReady` sets the bitmap on `ivItemMessageOtherImage` by hand, and `onLoadCleared` is empty. Because the target is not tied to the view, Glide has no record of which request belongs to which ImageView. When the adapter rebinds a recycled holder, the earlier request is not cancelled. It can still complete and write its bitmap into a view that now shows a different model. Between the rebind and the new result, the view also keeps whatever bitmap it had before, since nothing clears it.

I don't want to just load with `into(imageView)`. The surrounding code deliberately receives a Bitmap and sets it manually, so I keep that structure and switch to `CustomViewTarget<ImageView, Bitmap>` built on `itemBinding.ivItemMessageOtherImage`. That target stores the request on the view, so starting a new load for the same ImageView clears the previous one. That fixes the late-overwrite race without any manual tagging or bookkeeping of requests. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. I implement all of them, plus `onResourceLoading`, so that each sets the supplied placeholder or error drawable on the view. No placeholder or error drawable is configured on this request, so these will usually be null and simply blank the view, which beats showing a stale image. I also need the `CustomViewTarget` import, and I'll update the comment to describe the new behavior. Lifecycle binding to the activity stays the same.

A test should bind a holder to one image URL, then quickly rebind it to another. It should confirm that only the second bitmap ends up displayed, and that the view is blank (null drawable) while the second load is pending. A failed load should leave the view blank rather than showing the previous bitmap.